When an app widget shows exactly three texts and the second one starts with a long run of digits, such as an unformatted phone number like "5551234567 mobile", the launcher crashes while updating the widget. It should stay up and broadcast 0, because a number that long is not a count and cannot be read as one.

In WidgetTextHostView.updateAppWidget, after collecting the widget's texts, I take the second of exactly three values and split it on spaces. If the first piece matches "[0-9]{1,}", I hand it to Integer.parseInt and broadcast the result, or 0 if there was no match. The pattern accepts digit runs of any length. A ten-digit phone number such as 5551234567 is larger than an int can hold, so parseInt throws NumberFormatException, and that probably takes the launcher down. The fix is to cap the pattern at nine digits, "[0-9]{1,9}". Every nine-digit value fits in an int, and anything longer counts as "not a count" and falls through to 0. That is simpler than wrapping the parse in try/catch or switching to Long, and it matches the intent that only small counts matter. I'll extend the comment to say why long runs are rejected.

The test builds a WidgetTextHostView and feeds it RemoteViews whose layout gives three texts: a name, then "5551234567 mobile". It checks that the call doesn't throw and that the last broadcast carries 0 in "whatsapp_updata_extra".